Ad click events from the CPU cooling flow cannot tell whether the run ended on the "excellent" result, where there was nothing to do, or on a result that cooled apps. The analytics naming for ad clicks needs to know this. The same applies to the battery optimizing and accelerate cleaning flows.

Today CPUCoolingActivity leaves through one of two paths. finishPage calls ResultNavigator.navigate with true and an app count of 0, which is the excellent case. finishPageWithAd calls it with false and the real appNum. Once finish() runs, nothing remembers which path was taken. Code that fires later, such as the ad click event on the result page, probably has no way to ask. I'll keep a private flag in the companion object, set it just before navigating in each path, and expose it read-only through a @JvmStatic isExcellent(). That way Java callers can use it too.

A static flag is simpler than threading extras through ResultNavigator, whose signature I'd rather not change. The flag keeps the last run's outcome until a new run sets it, and it starts false. I'll add the same companion pattern to BatteryOptimizingActivity, which counts as excellent when appsData is empty, and to AccelerateCleaningActivity. A test should confirm each exit path sets the flag before navigating.